The exam bean classes carry the misspelled suffix "Mold" instead of "Model", for example ExamResultMold, ExamMold and ZJListMold. This is confusing and inconsistent with ZJModel. Rename them to "Model" across the app and tests so naming is consistent and readable.

The class holding an exam's score, paper and answer maps is called ExamResultMold, and its constructor has the same name. The exam activities and the tests import it, cast Intent extras to it and construct it. Its siblings ExamMold and ZJListMold are referenced in the exam activities too. ZJModel already uses the correct spelling, so "Mold" is probably just a typo that spread. The fix is a plain rename of the class and its constructor to ExamResultModel. The fields, the constructor parameters and the Serializable contract stay as they are. I'm leaving the odd getter name getAnswerMapMultiSeclect alone, because the tests call it and renaming it would widen the scope.

Every reference has to move at the same time. That means the imports, field declarations and local names such as examResultMold, the casts from getSerializableExtra, the TypeToken and FutureCallback generics, and comments that name the field. Other bean classes and callers that aren't open yet still need a look. The extra keys "exam_result" and "exam" must not change. The existing tests should still pass once they are renamed. They check the score, the multi-select and single answers read back from the serialized extra, and the review screen with a null paper.